In the privacy dialog's setup code, the local names are vague. The consent text is held in `str` and the spannable built from it is called `style`, though it holds no style. The same kind of loose naming appears in several other classes. It makes the span-offset comments harder to read and slows anyone who has to edit the agreement text or its link ranges. The wanted outcome is descriptive local names and comments that match them. The dialog's text, link ranges, tap behaviour and display must stay exactly as they are.

Today `initViews` builds the consent message into a local `str`, appends it to a `SpannableStringBuilder` named `style`, and sets two `ClickableSpan`s on it. One covers offsets 15 to 23 and opens the service agreement. The other covers 24 to 32 and opens the privacy policy. The result goes into `contentView` with `LinkMovementMethod` and `BufferType.SPANNABLE`. The name `style` suggests a text style rather than the builder it is. The comment explaining the offsets says they index into `str`, so it is tied to that name too.

I am renaming `str` to `text` and `style` to `builder`, and updating the offset comment to say "indices into text". I considered restructuring the span setup, for example computing offsets by searching for the bracketed titles. That would change behaviour and carry its own risks, so it is out of scope. This is a pure rename. The string literal, the numbers 15, 23, 24 and 32, the span flags and the URL lookups through `ProfilePrefs` all stay untouched. The other span comment and the movement-method comment don't mention the old names, so they need no edit. Both names are method-local, so nothing outside `initViews` refers to them.

The same cleanup goes across other classes in the same pass: `StringCleaner`, `DeviceInfo`'s carrier cache field and locals, `PhotoGestureListener`, `ReactiveAdapter` and `ImageLoader`. The `DeviceInfo` field is public static, so its other uses probably need a look. For this dialog, the test is only that it still compiles and still shows the same text with both bracketed titles clickable, each opening its own URL.